The data-binding classes in the order screens, including ProductDetailBinding2, take their binding variable ids from app.order.res.BindingVariables. That is a separate id source from the app's own binding id class, com.danbro.app.BR. If the two disagree, whole-object LiveData changes and view-model updates may be compared against, or announced with, the wrong ids. The result is views that quietly stop refreshing. The bindings should use the same id constants as the rest of the app, so that `_all` and `viewModel` mean the same thing everywhere and product details, sheet counts and titles update reliably.

In ProductDetailBinding2, each onChange handler (SheetCount, SheetVisible, SheetTitle, IncludeModel, SheetTotal, SheetHeight) compares the incoming fieldId with BindingVariables._all. Only on a match does it set its dirty bit and return true; any other id is ignored. The viewModel setter sets bit 0x40 and then calls notifyPropertyChanged(BindingVariables.viewModel) before requestRebind. So whether anything rebinds depends on those two constants being the same values the binding runtime and observers use. The ids the rest of the app works with probably come from com.danbro.app.BR. A second id holder can drift from it: a different `_all` would make every handler return false, and a different `viewModel` would announce the wrong property.

I could keep BindingVariables and try to keep its values in step with BR, but that leaves two sources of truth. The sibling classes also show how easily they drift: OrderEditBinding refers to BindingVariables.all rather than `_all`. Pointing every binding straight at BR removes the duplication. It is also a plain import swap plus renaming the qualifier, with no change to any dirty-flag bit or control flow.

The same switch is needed in the related bindings: OrderDetailBinding9, ItemCardBinding6, FavouritesBinding2 and OrderEditBinding. In OrderEditBinding the `all` references become BR._all as well. Some other bindings probably still import BindingVariables, and anything such as setVariable that compares against BindingVariables.viewModel still needs a look, so I will search the project for remaining uses. After that, the BindingVariables class itself can be judged for removal. The app.order.res imports for ViewIds and ViewIds2 stay as they are.

A test should pin down three things. First, posting a new value to one of the observed LiveData, such as the sheet title, marks that binding dirty and leads to a rebind, which means the handler matched BR._all. Second, a fieldId other than BR._all is still ignored and returns false. Third, setting the view model fires a property-change callback carrying BR.viewModel. Running this across the other migrated bindings would catch any class that still uses the old id source.